When two training plan details screens are alive at once, closing one of them breaks the other. Both view models share one fixed Koin scope, and clearing any instance tells the store the view is gone and closes that scope. The survivor is left with a closed scope. The shared scope should stay open, and OnViewGone should be sent, only once the last such screen goes away.

Today every TrainingPlanDetailsViewModel calls getOrCreateScope with the fixed id "trainingPlanDetailsScopeId", so all instances share one scope. The comment says only that the fixed id means every instance shares one Koin scope. In onCleared, each instance unconditionally sends TrainingPlanDetailsAction.OnViewGone and calls scope.close(). That fits a single screen. With two stacked details screens, though, clearing the first closes the scope and signals "gone" while the second still depends on it. Anything it resolves from that scope afterward would then fail or misbehave.

One option is a unique scope id per instance. But the shared id is deliberate, since the reducer finds the scope by that id, so changing it would ripple into other code. Instead I'll keep a process-wide AtomicInteger in a private companion and increment it in init. In onCleared I'll decrement it and only send OnViewGone and close the scope when the count reaches zero. Incrementing in init is fine because it only needs to happen before any clear. The atomic covers clears on different threads, though onCleared normally runs on main. The comment on scope needs updating to describe the last-cleared rule. A test should create two instances, clear one and check the scope is still open, then clear the second and check that OnViewGone was sent and the scope closed.